In the playing screen, the pass markers on the table are held in fields whose names do not match what they show. The field called bottomTurnLabel holds the right seat's pass text, opponentNameText holds the same right pass view, and scoreText holds the top seat's pass text. Anyone reading the turn logic has to check the layout ids to see which marker is being shown or hidden. The fields and the comments that mention them should be named for the pass marker they hold, so the seat-by-seat turn handling reads correctly. How the game behaves should not change.

The activity declares a row of package-private TextViews: bottomTurnLabel, opponentNameText, scoreText, bottomPassText and messageText. In view setup, bottomTurnLabel and opponentNameText are both bound to R.id.text_right_pass, scoreText is bound to R.id.text_top_pass, and bottomPassText to R.id.text_bottom_pass. All four pass fields start out GONE. In the turn handler, seat 2's pass path makes bottomTurnLabel VISIBLE and seat 3 hides it again. Seat 3's pass path makes scoreText VISIBLE and seat 4 hides it. bottomPassText already has a name that fits its view.

The problem is only the names. bottomTurnLabel says "bottom" and "turn", but it is the right seat's pass marker. scoreText suggests a score display, but it is the top seat's pass marker. opponentNameText suggests a player name, but it is the right pass view again. Someone tracing the turn logic sees "seat 3 hides bottomTurnLabel" and has to open the layout to learn that this is the right-hand pass marker. The comment above the seat 2 branch repeats the old name, so it misleads in the same way.

I will rename each field after its view id, following the pattern bottomPassText already uses: rightPassText for text_right_pass and topPassText for text_top_pass. The second field bound to text_right_pass becomes rightPassLabel. I could change the layout ids to fit the old names, but the ids already describe the views correctly, and changing them would touch the XML for no reason. I could also fold the two right-pass fields into one. Right now both only have visibility set to GONE at setup, and only one is toggled during turns. Still, merging them is a separate decision and deserves its own look, so this change stays a pure rename and leaves both bindings as they are.

The fields are package-private, not private. Other classes in the same package could reference bottomTurnLabel, opponentNameText or scoreText, so I need to search the project for those names before renaming. Inside this file, every reference has to follow: the declaration, the findViewById assignments, the initial GONE calls, the VISIBLE call in seat 2's pass path, the check-and-hide at the start of seat 3, the VISIBLE call in seat 3's pass path, and the check-and-hide at the start of seat 4. I also need to update the comment that says seat 2's pass shows a label that seat 3 hides. The name scoreText is generic enough that I should check that no unrelated scoring code uses it before I touch anything.

No call, id, condition or delay changes, so runtime behaviour should stay the same. The order of operations in each seat branch is untouched: each seat first hides the marker left by the seat before it, and the pass path still hides actionPanel or beatLayout and then posts its delayed auto action. The only risk is a missed reference. The compiler catches missed code references, but it does not catch the stale comment, so I check that by hand.

A test should pin down the visible behaviour across a round of passes. When seat 2 passes, the view with id text_right_pass becomes VISIBLE, and when seat 3's turn starts it goes back to GONE. When seat 3 passes, text_top_pass becomes VISIBLE, and it goes GONE when seat 4's turn starts. All pass views should be GONE right after setup. Written against the view ids rather than the field names, the same test passes before and after the rename.